The rail screen and the home screen code use opaque type names such as v02 for a home row and lb0 for the programme guide. This makes the code hard to read and maintain. The wanted outcome is descriptive names for these types that read clearly at every call site.

In RailScreen, when the destination's items are a List, the code builds a row as v02 from the rail, with hasExploreAll switched off, plus the items cast to ShelfEntryItem. It then calls BrowseSections.ContentItemRows with a fresh lb0 as the guide and a no-op selection callback. The names say nothing. v02 is one home row, a RailInfo together with its items. lb0 is the "what is on now" guide that channel cards use for their captions. The same types are being renamed across the home screen code, to HomeRow and OnAirGuide, with a12 and le3 becoming HomeViewModel and NowPlayingViewModel. This file has to follow, or it stops compiling.

I'm only renaming here, not restructuring. The copy with hasExploreAll = false, the unchecked cast, the empty guide and the argument order all stay as they are, so behaviour does not change. Any other references to these classes probably need updating too and still need a look. A test should confirm that the rail screen still renders the row's cards and that channel cards with an empty guide show no programme title.